The saved-wallpapers adapter uses numbered throwaway names for its local variables: `inflater2` and `view2` when it creates a row, and `holder1` for the cast view holder when it binds one. The numbers suggest there is a first or second variable somewhere, but there is not, so the code is harder to read than it should be. The same cleanup is going on across the other adapters and activities. The wanted outcome is plain, descriptive local names in this adapter, with its behaviour unchanged: the same inflated layout, image loading, tick and video-badge visibility, and click handling.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from `context`. It inflates `R.layout.saved_wallpaper_model` with a null parent and wraps the result in a `MyViewHolder`. The locals for these steps are called `inflater2` and `view2`, although there is no `inflater` or `view` beside them. In `onBindViewHolder`, after the `instanceof MyViewHolder` check, the holder is cast into a local called `holder1`. That local is then used to load the Glide image, toggle `tick` and `video_icon` between VISIBLE and GONE, and attach the long-click and click listeners. The numbered names carry no meaning. They are probably just leftovers.

I'll rename them to `inflater`, `view` and `viewHolder`. I won't rename `holder1` to `holder`, because the method parameter already uses that name. Of the names I can see, `viewHolder` is the closest one that is free. Inside the long-click listener, the `onLongClick` parameter is also named `view`. That sits in a different method scope from the `view` in `onCreateViewHolder`, so it does not clash. Every use of `holder1` in the bind method has to change together, including the two listener registrations on `viewHolder.image`. Otherwise the method won't compile. I'm leaving the null-parent inflate alone, along with the existing comments about recycled holders and the long-click mode. This is only a naming change.

The other classes in this sweep get the same kind of rename: `categoty` becomes `category`, `wallpaer_image` becomes `wallpaper_image`, `conection` becomes `connection`, and the dialog listeners and file channels get clearer names. They are independent of this file. No test needs new assertions. The project has to compile, and the saved-wallpaper list should behave exactly as before: ticks and video badges cleared on recycled rows, and long-press and tap selection unchanged.